String-building helpers across the codebase carry many near-duplicate names that do the same thing: concatWithInt, appendAndBuild, buildMessage, joinStrings, newBuilder and others. The weather engine's logging calls use one of these variants. We want one consistent naming so callers stop guessing which helper to use.

In the weather engine, enableTextEffect and updateTextPath both log a point count through StringUtils.concatWithInt, passing a string prefix and an int: pointCount in one case, validIdx in the other. Elsewhere the same kind of work is spread over many names, such as concatBoolean, appendAndBuild, buildMessage, joinStrings and newBuilder. The pattern in the other call sites is that helpers returning a String become concat, and helpers returning a builder for more appending become builderOf. These two log calls return a String, so they belong under concat with an int argument.

The message text and the values logged stay the same. Only the helper name changes. The sendMessageToEngine calls and the copyOfRange bounds stay as they are. I still need to confirm that StringUtils has a concat overload taking (String, int) that produces the same text the old helper did. Without it, overload resolution could fall onto a different signature or fail to compile. A small test should check that concat("x", 5) gives "x5" and that a negative number prints with its sign.